In the bill view element, the methods that merge or un-merge the first and last bill rows (mergeToNext, cancelFirstMerge, mergeToBefore, cancelLastMerge) hold a single row from data in local variables named as if they were lists. A reader expects a collection and has to check the code to learn it is one BillViewBean. The merge logic is already tricky because of the size checks and the deposit offset. Clearer names would make it easier to follow and safer to change. Behaviour must stay exactly the same.

Four private methods read one entry of data. mergeToNext and cancelFirstMerge take the row at index 1 when hasDeposit is true, otherwise index 0. mergeToBefore and cancelLastMerge take data.last(). In every case the local is called firstList or lastList. These methods then read item1 and item2, set payment, toggle isMerged, and copy isSelected and isEditable into a new BillViewBean. All of that happens on one row object, not on a list. The "List" suffix is misleading, especially since data itself is the real list and the size checks next to these locals are about data.size.

My fix is a pure rename to firstRow and lastRow. The surrounding comments already talk about "the first row", "the last row" and "middle row", so "Row" matches the language the code already uses. I considered firstItem and lastItem, but item1 and item2 are already the payment fields on the bean, so "item" would collide with them in the reader's head. Renaming data, or adding a helper to fetch the first row, would change more than this needs, so I'm leaving both alone.

The assigned values stay identical. The deposit index expression, data.last(), and the null guards on item1 and item2 don't change. Neither do the PaymentResponse construction, the isMerged assignments, or the size conditions checking 3 with a deposit and 2 without. The locals are scoped to each method, so nothing outside them references these names. The mixed Chinese and English comments stay as they are.

One point needs care. In cancelLastMerge, payment is restored from lastRow.item2, while cancelFirstMerge restores from item1. The rename must keep each method pointing at the correct field, because a copy-paste slip there would swap the restored payment. I also need to make sure every use within each method is renamed, so no old name lingers and fails to compile.

No new tests are strictly needed for a rename, and the compiler catches missed references. If there are existing tests for merging and cancelling, they should still pass unchanged. If none exist, a useful one would merge the first row and cancel it, with and without a deposit, and check that payment returns to item1 and item2 is reinserted. A second would do the same for the last row and check that payment returns to item2.